The new-user lookup in the validation bottom sheet still builds its request with older AppUtils helpers that the other screens have moved away from. It should use the same shared helpers, while the service keeps getting exactly the same request and endpoint.

Right now the fetch joins fields with the "#$#" delimiter: the GET_NEWUSER prefix, the PAN, five filler fields from AppUtils.buildPercentSeparators(5), then the email. It posts through AppUtils.getApiUrl("/AdminDetails", input). The OTP dialogs now build their URLs with AppUtils.buildVersionUrl and fill optional fields with the shared blank helpers. This fragment is probably one of the last callers of the old names, so it blocks retiring them. I'll call AppUtils.blankInputs(5) for the filler and AppUtils.buildVersionUrl for the URL, and leave the IO coroutine, postForJson and field order alone.

The risk is a change on the wire. blankInputs must give the same five blank slots, with the same separators and "%20" encoding, that buildPercentSeparators gave. buildVersionUrl must resolve "/AdminDetails" the way getApiUrl did. Both still need a look. A test should pin the exact request string and URL for a sample PAN and email.